In `Play`, `symbolAppend$V` declares several local variables that each hold another value for only a moment: the argument list, `Scheme.apply` and `strings.string$Mnappend`. This clutters the method and needs an import that nothing else uses. The method should read directly. Its behaviour must not change: it still appends the symbol names and throws WrongType for any non-Symbol argument.

Right now `symbolAppend$V` builds `symbols` from `argsArray` and copies it into `rest`. It also puts `Scheme.apply` into a local `Procedure` and `strings.string$Mnappend` into a local `ModuleMethod`, and uses those two only once, in the final `apply2` call. Each local adds a name without adding meaning. The `Procedure` local is probably the only reason `gnu.mapping.Procedure` is imported, so the import should go too. I still need to check that nothing else in the file refers to `Procedure`. I will use the expressions inline: `rest` starts from `LList.makeList(argsArray, 0)`, and the join becomes `Scheme.apply.apply2(strings.string$Mnappend, ...)`. `ModuleMethod` may be used elsewhere, so I will keep that import.

Nothing about evaluation changes. Both values are read from static fields once, now at the final call instead of at the start of the method. The loop, the WrongType handling, the reversal of `names` and the `CharSequence` cast stay as they are. The same method in `add_question` has the same clutter and should get the same cleanup. A test should confirm that `a` and `b` still give `ab`, that no arguments give the empty symbol, and that a non-Symbol argument still throws WrongType.